The podcast preferences screen sets up its support action bar through calls with unclear one-letter names (a(), b(), c(false)) that don't match the public ActionBar API. The screen should show its action bar with the preferences title and a working Up arrow that closes it.

Right now, once PodcastPreferences has a non-null support action bar, it makes six calls named a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). Those names are unclear and probably don't resolve against the support ActionBar, so the bar's setup can't be relied on. I'll swap each call for the real method it stands for: show(), setDisplayShowHomeEnabled(false), show() again, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle with the preferences string. The second show() is redundant but harmless. I'm using the named setters rather than one setDisplayOptions bitmask because they read clearly and map one-to-one onto the existing calls. The null guard stays.

A Robolectric test should check that the bar is showing, that its title equals options_menu_preferences, and that DISPLAY_HOME_AS_UP is set in its display options. It should also check that clicking android.R.id.home finishes the activity. The home-item handling probably lives elsewhere in the class and still needs a look.